Opening the one-key (carrier) login page fails. The page configuration sets the navigation title colour and the privacy-text colour from empty colour strings, which are not valid colours, so the page cannot be built. The login flow also no longer compiles against the token field and the save-login helper. I need the login page to open with a black navigation title and grey (#ADADAD) privacy text, and a completed one-key login to still reach the server and be saved as before.

The auth UI config in `OneKeyLoginHelper` calls `Color.parseColor("")` in two places: `setNavTextColor` and the first argument of `setAppPrivacyColor`. `parseColor` reads the first character of its argument, so an empty string throws a StringIndexOutOfBoundsException, and building the config throws before the auth activity can be shown. For the title I'll use `Color.BLACK`, which needs no parsing. For the privacy text I'll keep `parseColor` but give it a real literal, "#ADADAD", so the grey stays readable next to the operator-name colour (`-0x1000000`), which stays unchanged. I'm not wrapping `parseColor` in a fallback. The values are constants, so fixing the literals is enough.

The token path also needs a fix. `LoginDataBean` comes out of Gson, and its `token` is probably nullable, while `loginWithToken` expects a non-null String. I'll pass `token.orEmpty()`. This means a missing token sends an empty string to the server and gets rejected there, instead of failing on the client. Skipping the call entirely is the other option. But then the user gets no feedback from the usual failure path, so I'd rather let the server answer. Whether `loginWithToken` should guard against blanks itself still needs a look.

`saveLoginAndNotify` is probably no longer an extension on the login result, given the other files being changed. So I'll call it as a plain function with the result through `let`, and that call site needs to stay in line with its new signature. A test should check that building the auth UI config no longer throws, and that a response with a null token reaches `loginWithToken` with an empty string and no crash.